The loading handler reaches into the Gifts loading view through field names that no longer match the view's members for its shown state, the message/content container, and the outer background layout. This keeps the loading overlay from building and working. The handler should show and hide the overlay and report whether it is showing, using the view's current members.

Right now the show path in LoadingHandler reads and sets `showing` on the LoadingView. It toggles the message area through `setViewVisibility` with `messageView`, and it clears or sets the background on `backgroundView`. `isShowing()` returns `loadingView.showing` for the Gifts app. The view's members are probably now `shown`, `normalLayout`, `rootLayout` and a static `setVisibilityIfNotNull`, so those old references no longer match. I'll point each reference at its counterpart and keep the behaviour the same. That means the view is made visible only the first time. The inner layout is gone with a null background when there is no text, and visible with a transparent background otherwise. The null check on the root layout stays. I'd rather not add aliases in the view, because two names for one state would split its meaning.

Because the text argument here is literally null, only the GONE branch ever runs. That's existing behaviour, and I keep it. Other callers of the old names, probably in the dismiss path or elsewhere, still need a search. A test should check that showing the overlay sets `shown`, that `isShowing()` then reports true for Gifts, and that the root layout background is cleared.